Post-event submission decides which of the six image slots to attach by calling an oddly named helper, `org.a.a.a.v.d`. The same helper is used for "is this string set?" checks in many other screens. Nobody reading the code can tell what it checks, and it cannot be relied on or maintained with confidence. These checks should read plainly as "the string has non-whitespace content" and rest on a well-known, documented library. That way the upload logic and the other guards are clear and stable.

In `PostEventsActivity` the upload builds a `MultipartEntity`. It tests each of `imagePaths.get(0)` through `get(5)` with `org.a.a.a.v.d`, and for each that passes it adds a "pic" `FileBody`. The helper's name says nothing about what it does. Comments at other call sites describe it as a non-blank check ("A non-blank cached city skips locating"), so it probably means "not null, not empty, not only whitespace." I want to swap it for commons-lang3 `StringUtils.isNotBlank`, which has exactly that documented meaning. Writing a local helper would only bring back another name readers have to look up. Android's `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so it would change which slots get attached.

Edge cases: a null entry fails `isNotBlank`, so the `== null ? ""` fallback inside each `FileBody` can never fire. I'll leave it alone for now. A whitespace-only path is skipped. The code still reads indices 0–5 unconditionally, so `imagePaths` must hold at least six entries. That stays as it is.

The same replacement is needed at every other call site: `AppUtils`, `MainActivity`, the various handlers, and the order and shop screens. Each also needs the import. I still need to confirm that commons-lang3 is on the build path. A test should pass a six-slot list with null, "", "   " and a real path, and check that a "pic" part is added only for the real path. It should also check a negated site, like the one in `ShakeCompleteListener`, still shows the location dialog for a blank city.